The detail screen's code is hard to read and review. View visibility, the progress dialog style and the permission result check all use bare numbers like 0, 1 and 8. A comment has to explain what a 0 result means. Some lookups carry casts that add nothing, and one call spells out a full package path inline. Task launches pass throwaway empty arrays. I want the detail screen, and the main grid screen alongside it, to read in Android's own named terms, with no change at all to what the user sees or how downloads and loading behave.

Right now `DetailActivity` shows and hides its progress bar and banner with `setVisibility(0)` and `setVisibility(8)`. The download dialog gets `setProgressStyle(1)`, and `onRequestPermissionsResult` compares `grantResults[0] == 0`. That last one needs a comment explaining that 0 means `PackageManager.PERMISSION_GRANTED`. None of this is wrong at runtime. The trouble is that a reader has to know or look up each constant, and a typo such as 4 in place of 8 would quietly turn GONE into INVISIBLE with nothing flagging it. I want each of these sites to say what it means: `View.VISIBLE`, `View.GONE`, `ProgressDialog.STYLE_HORIZONTAL` and `PackageManager.PERMISSION_GRANTED`. These have exactly the values that are hard-coded now, so the bytecode behaviour stays the same.

The permission request on API 23 and above uses the fully qualified `android.support.v4.app.ActivityCompat`. I'll import `ActivityCompat` next to the existing `FileProvider` import and call it by its short name. For the result check I'll import `PackageManager`. With the named constant in place, the part of the comment that decodes 0 becomes redundant, so I'll trim it. I'll keep the note that `selectedIndex` from `showItemMenu` chooses the image, because that still explains something the code alone doesn't. The request code 2909 and the permission string stay as they are. Renaming those is a separate decision.

In `onCreate`, the `findViewById` results for the toolbar, list and progress bar are cast explicitly. I'll drop the casts and let type inference supply them. This only compiles if the project builds against an SDK where `findViewById` is generic. I believe it does, but I still need to check the compile SDK setting before I rely on it. `new DetailLoadTask().execute(new String[0])` becomes `execute()`. The varargs call passes an empty array either way, so `doInBackground` receives the same thing. In `DownloadTask`, `params[0].toString()` is a no-op on a String, so `new URL(params[0])` is equivalent. The only case where the old call differed is a null element, where it throws before `new URL` runs, and both paths end up in the same surrounding catch.

`RunActivity` has the same patterns, and it's cleaner to fix both screens together than to leave them inconsistent. Its progress bar and banner visibility get the `View` constants. Its three task launches drop `new String[0]`. Its `findViewById` casts go. The `Integer.valueOf(page++)` passed to `String.format` becomes plain `page++`. Autoboxing does the same thing, and the post-increment still happens exactly once per call, so the first page requested is still 1.

I'm deliberately not touching the obscure ad-builder calls such as `AdRequest.Builder().a()` or `AdSize.g`. Their meaning is unclear from here, and guessing at renames would risk a real behaviour change in a cleanup meant to have none. The same goes for the deprecated `ProgressDialog` and `AsyncTask`. Replacing those is a larger job with different risks.

A test should pin down that nothing moved. After `showProgress` the progress bar is `View.VISIBLE`, and after `hideProgress` it is `View.GONE`. The banner is visible with a non-empty banner id and gone otherwise. A granted result for request 2909 starts a download of the item at `selectedIndex`, and a denied or empty result does not. The download dialog is horizontal and not cancelable. On the grid screen, the first fetch formats the search URL with page 1 and the next with page 2.